The journal search box and the place (location) search box are each built by hand from the same single-line text field. The copies differ only in hint text, modifier and what the keyboard's search key does. They should share one implementation, so a styling or behaviour fix reaches both screens and they cannot drift apart.

Today queryField builds a BasicTextField over cuq's state with a fillMaxWidth modifier plus the focus requester, bodyLarge text in onSurface, the Search IME action, single-line limits and a decorator that shows the hint in onSurfaceVariant while the text is empty. Its search action hides the keyboard. placeQueryField in the other file repeats all of that. It uses only fillMaxWidth, a different hint string, and an action that calls onSearch. I'll pull the body out into one composable that takes the state, a modifier, the hint string and an onSearch lambda. queryField then passes its focus-requester modifier and a lambda that hides the keyboard, and placeQueryField passes its own hint and invokes its callback. Hint and modifier come in as parameters rather than a flag for "which screen", so the shared field stays ignorant of both callers.

Both old functions keep their signatures and JvmNames, so their callers are untouched. The other file can then drop its now-unused text-field and ImeAction imports. A test should still find the location search hint on the place screen, type into it, and check that the search action fires. The journal search keeps its focus behaviour and hiding of the keyboard.